The helper that keeps a player's face (avatar) index inside the face drawable table is named as if it clamped car indexes. Every avatar screen calls it, and the name misleads readers about what it guards. It should be named for faces, with unchanged behaviour.

In GameData, the helper currently named clampCarIndex returns 0 for any index at or past faceDrawables.length and returns every other value unchanged. Its doc comment and its only use are about faceDrawables. Every caller looks up a face: the user's headIndex, a Player's img, or a literal 0. Even the comments repeat the wrong name, for example "clampCarIndex's result must fall in 0..9". So the name is simply wrong. Someone reading selectCar could easily assume a car table is involved.

I am renaming the method to clampFaceIndex instead of adding a second, correctly named method, because a leftover car-named alias would keep the confusion alive. That means every call site has to change in the same step, or the build breaks. The calls are in selectCar, selectChangci, player_info, car3DActivity (both the headIndex call and the clampCarIndex(0) call), both loops in wait, and both spots in LoadingRefresher. The comments in selectCar and player_info that name the method change too. The method body stays exactly the same. Negative indexes still pass through unclamped, which deserves its own look. A test should check that faceDrawables.length and larger map to 0, that in-range values come back unchanged, and that the project still compiles with no remaining references to the old name.